The banner detail screen only exposes its back button. It never shows the banner's title or its content, because neither the title text nor the web view has an ID that the binding can see. Tapping a banner should open a page that shows the title and renders the content HTML. Home tab tests also need to reach both views to check this.

Right now ActivityBannerDetailBinding holds only llBack, even though it declares the mContent and mTitle variables. The Impl registers only R.id.llBack in sViewsWithIds and maps 2 bindings. Its executeBindings clears the dirty flags and binds nothing, so calling setTitle or setContent has no visible effect. To fix this I give the title TextView the ID tvTitle and the X5 WebView the ID webView in the layout, and bind title and content to them there. The binding then gains tvTitle (a TextView) and webView (com.tencent.smtt.sdk.WebView) as constructor parameters after llBack. The Impl maps 4 bindings and pushes the content through BindingAdapterUtil.setWebViewContent. I use the X5 type rather than android.webkit.WebView because the layout uses the Tencent view.

A test should open BannerDetailActivity with a banner and check two things. The tvTitle text should match the banner title. The HTML loaded into the X5 view's underlying WebView through loadDataWithBaseURL should match the content. The content may be null, so that case should not crash.